Homework and theme request helpers that block for a server reply give callers no reliable way to tell that a request failed. Fetching content status, sending a theme comment or deleting one should report network or server errors back to whoever called it. That way background loaders, such as those feeding Rx subscribers, can send the failure to onError and not treat it as a normal result.

getHWContentStatus, sendThemeComment and deleteThemeComment each build a VcomApi, hand a RequestFuture to a synchronous request and return request.getResult(). Their signatures declare no exception, so a Volley failure cannot reach the caller as a typed error. The failure is probably lost inside the request, or the caller gets something it cannot tell apart from a real answer. I am making the synchronous result surface VolleyError, which means these static helpers have to declare it too. I could catch the error here and return null or a default entity, or wrap it in an unchecked exception. Both push the ambiguity onto every caller. A checked VolleyError makes each caller decide what a failure means. A loader such as a delete-comment OnSubscribe can then catch it and call subscriber.onError. Message parameters such as message_ids, comment_id and type are sent exactly as before.

This ripples outward. The same throws clause is needed on the other synchronous helpers that share this pattern, such as queryMessageStatus and the ThemeApi methods. Every existing call site of these methods still needs a look, so that each one either catches the error or declares it. A test should fail a request and check that the error reaches the subscriber's onError and not onNext. It should also check that a successful delete still emits the entity's success flag.